When the app restarts, downloads that were waiting, paused or under way are lost from the download flow. The shelf cannot pick them up again, and it cannot show their sizes. Screens that show the colour-egg books also have no way to ask the database for them. Both lists should be available from the book database.

The book database already has a queryBooks helper that takes a where-clause. getDownloadingBooks uses it, but it returns only load state 2. The download manager is gaining a method that resumes a list of load records: it looks up each book by GUID and puts it back in the flow. For that, I need every book left at state 0, 1 or 2, which is waiting, paused and under way. Each one needs its GUID, size and state. I'll run one queryBooks call with an IN clause and copy those three fields into a LoadInfor per book. This is better than three state queries or a separate download table, since the book row already holds all of it.

Colour eggs are type 4. I'll match the type as the string '4', the same way the existing type filters probably do; that still needs a look. A test should confirm that states 0 to 2 are returned with the right sizes, that finished books are excluded, and that only type-4 rows come back as colour eggs.